The SSO repository no longer matches the SSO API it calls. Every request still passes named `payload` and `token` arguments and fills the payload objects with field names the request entities no longer have. For example, the EID-based reset and the refresh-token payload use outdated names. The code should build again and send requests in the shape the backend expects. That means the correct body fields and the user's current language code alongside the API version, not the stored auth token. Sister repositories are being moved to the same convention, so this one must follow.

Right now each method in `SsoRepository` calls `SsoApi` with `version`, a `payload`, and a `token`. The token comes from `loadToken()`, which calls `userPrefRepo.fetchToken()` and runs `extractToken()` on the stored token string. The payload objects are built with names like `eid`, `refresh_token` and `eId`. The class comment and the two doc comments describe this token-carrying behaviour.

The API and the `Sso` entities have moved on. The endpoints now take `body` and `lang` alongside `version`. The payload classes expose different properties: `uaepassData` for the profile-linking check, `eidn` for the EID reset, `ssoCode` for the access-token request and `accessToken` for user details. What goes with each request is now the language code from the settings, not the auth token. Because Kotlin named arguments must match, the old calls probably no longer compile. The other repositories follow the same pattern: `MasterAuthRepository`, `CorporateSsoRepository` and `ClientAuthRepository` all switch to `version` with `lang` or `language`. So this is one shared convention and not a local quirk.

I'll keep the public method signatures as they are and only change what each one hands to the API. `SsoSessionRepository` calls `getUserCorporateServices(eid = ...)` by name, so renaming that parameter would break it. I'll also keep `loadToken()` under its current name, though its body now reads `userPrefRepo.getSettings()` and returns `language.languageCode`. Renaming it would be tidier, but its callers would need checking first. For now I'll update its doc comment so it says the language is read on every call. A value cached at construction would miss a language change made after the repository was built.

Where the entities take positional arguments, as in `ConfirmPasswordResetPayload`, `MergeProfilePayload` and `UserCorporateServicesPayload`, I only rename the argument to `body`. The parameter order in those classes still needs a look to confirm the positions line up. Some mappings read oddly, and callers are worth checking for each. `getUserDetails(eid)` now fills a field called `accessToken`. `refreshAccessToken` puts its refresh token into `ssoCode`. In both cases the method's parameter name no longer describes what the field holds.

The `extractToken` import becomes unused and goes. I also need to check that `getSettings()` exists on `SettingsStore` and is callable from a suspend function. Each call could see a missing or default language, and I should confirm what `languageCode` holds in that case, because it goes to the server on every SSO request. The `SsoApi` declarations themselves must use the `version`, `body` and `lang` parameter names for these calls to compile.

A test should use a fake `SsoApi` and a fake settings store, and it should pin down three things. Each method passes `ApiDefaults.apiVersion` as `version`. The `lang` argument equals the current settings' language code, and changing the language between two calls changes the second request. Each body carries the caller's value in the expected field, for example the EID in `eidn` for `resetPasswordByEid` and the refresh token in `ssoCode` for `refreshAccessToken`.